When a prompt value contains a quote, backslash or control character, the JavaScript sent back to the page escapes it twice. For example, "O'Brien" reaches the client's updateValue call garbled. String prompt values should reach the script escaped exactly once, so the browser sees the value the user entered.

Right now getJSValue runs a String value through Strings.replace with a small table of special characters (quote, backslash, backspace, newline, tab, form feed, carriage return). That pass swaps each one for its backslash escape. The result then goes into Strings.escapeForJavaScript, which receives text that is already escaped and probably escapes the inserted backslashes again. The comment in the code even says this: the later call "sees already-escaped text". So the doubling comes from applying two escapers in sequence. The fix is to drop the manual pass and its two static tables, and let escapeForJavaScript do the escaping alone on the raw string. The other choice would be to keep the table and skip escapeForJavaScript, but that gives up whatever else that routine covers. The branch for String[] probably deserves a look for the same double pass.

A test should set a value such as "O'Brien". It should check that the stored prompt value stays "O'Brien" and that the generated updateValue call contains the value with a single backslash before the quote.